The messenger send flow test covers opening a chat, sending, replying, editing and deleting, but it does not check the composer's emoji picker (job 11). A regression there, such as the picker button not opening or a tapped emoji not landing in the composer, would go unnoticed. The test should cover that the picker inserts the tapped emoji into the composer.

The end-to-end send test in MessengerSendTest already works through jobs 2 and 4. It opens a direct chat, sends a text through the outbox, and then replies, edits and deletes. Each step waits on the `messenger { ... }` predicate helper until the model state matches. Nothing exercises the emoji picker. The cheapest place to add it is the end of this same test. By then the chat is open, and after the delete the composer is probably empty, so the inserted text can be checked exactly and not only for containment.

I'll click the node whose content description is `text(R.string.messenger_emoji)`, then use the existing `tap` helper on the emoji "😁". After that I wait for the state to show a non-empty `composer.text` and assert that it equals "😁". Asserting on the model state and not the rendered field matches how the rest of the test checks things, and it avoids timing trouble. The class doc comment should also mention job 11. One thing still needs a look: whether `tap` finds the emoji by its text in the picker grid.